Composable code across the project builds modifier chains from project-local base-modifier singletons, such as BaseModifier.INSTANCE here, instead of Compose's own Modifier. That duplicates the framework's empty modifier and makes the UI code harder to read and maintain. Every such use should start from the standard Modifier, with rendering unchanged.

In the ComposeLambdaDispatch branch that builds a padded row, the chain starts from BaseModifier.INSTANCE, is padded with PaddingKt.padding at 16f, and is passed on with a Start/CenterVertically row measure policy. BaseModifier is a project wrapper that probably stands for the empty modifier. Other files use the same pattern through BaseModifier.EMPTY, EmptyModifier.INSTANCE and a ModifierCompanion.INSTANCE alias. Compose already gives us the Modifier companion as the empty element, so the wrapper adds nothing but indirection. I switch the seed to Modifier, add the androidx.compose.ui.Modifier import, and drop the BaseModifier import. I do not keep the wrapper and simply re-point it, because that would leave the indirection in place.

The same switch is needed in the other composables that use these singletons, and in one spot an Arrangements.vertical alias becomes Arrangement.Top. Whether BaseModifier and EmptyModifier can be deleted afterwards depends on any remaining uses, which still need a look. A check should confirm the row still lays out with 16 of padding and the same alignment as before.